When a message contains HTML links or phone numbers and other link types are also enabled, those links stop being clickable. Only URLs, emails and similar links picked up by automatic detection remain. HTML anchors and phone links should stay tappable alongside the automatically detected ones.

In `toLinkifiedSpannable`, the spannable can already hold `URLSpan`s before the final linkify step. These come from the HTML anchors and from the phone-number pass, which uses `Linkify.sPhoneNumberTransformFilter`. After that, `LinkifyCompat.addLinks` runs with the mask minus `PHONE_NUMBERS`. With a non-zero mask, that call clears every `URLSpan` already set, so the anchors and phone links are lost. Reordering the calls wouldn't help, because the phone pass and the HTML spans both have to survive the mask-based call.

My approach is to snapshot each existing `URLSpan` with its start and end before `addLinks`. Afterward, I put back each one whose range now has no `URLSpan` at all, using `SPAN_EXCLUSIVE_EXCLUSIVE`. That restores the earlier links without creating overlapping duplicates where linkify re-linked the same text. The edge case is an anchor whose visible text is itself a URL: linkify's span wins there, and the anchor's target is dropped. A test should build text that mixes an HTML anchor, a phone number and a bare URL, and assert that all three remain `URLSpan`s.